When a customer opens an e-Transfer link (deposit, money request or reclaim) while e-Transfer is switched off for them, the screen shows only a generic error or retry. It never says that e-Transfer is unavailable, and dismissing it can leave a blank screen. Each of these links should open a page that says e-Transfer is unavailable. Its OK should return the user to where the link took them from, and nothing at the bank should change. Also, after a wrong answer locks a deposit, the locked page's OK and "Request money" should end the deposit instead of leaving the locked transfer's form behind.

Today each screen reached from an e-Transfer link has its own fallback for the "switched off" case. `ReceiveMoneyActivity.showUnavailable` calls `showRetry()`. `FulfillRallaRenActivity.showUnavailable` calls `showErrorView()`. `ReclaimMoneyActivity.showUnavailable` calls `showGenericError()`. None of these tells the user why: a retry invites an attempt that cannot succeed. In `ReclaimMoneyActivity`, `showInitialState` also puts `showSuccessContent()` back on screen where the flow should end. The cause is simply that there is no error state of its own for a registered customer whose e-Transfer is disabled.

I'll add an `INTERAC_UNAVAILABLE` constant to `ErrorStates`. It gets its own title, body and CTA strings, plus the generic second body line. All three screens then call `ErrorStates.startErrorActivity` with it. I prefer this to tuning each screen's inline error view. One shared page keeps the wording the same across jobs 71–74 and already has single-button behaviour. It can also sit above the link's screen while that screen finishes under it. For reclaim, `showInitialState` should `close()` so no empty form is left behind the page. Whether the other two presenters also end their flow after `showUnavailable` still needs a look. The tests expect the link's screen to be finishing once the page is up.

The locked deposit has a similar problem. After a wrong answer, the page for er_11_006 opens, but its OK and "Request money" appear to leave the locked transfer's form in place. The deposit should end there. OK should land on `MainActivity`, and "Request money" should start `SelectContactActivity` with the receive screen finishing. That probably means the error page has to report which button was pressed, and the receive screen has to finish on that result. `ErrorStatesTest` now expects `UserAccountSingleButtonErrorActivity.RESULT_BUTTON` rather than `RESULT_OK`, and any other callers that check `RESULT_OK` from that activity need checking.

For the tests, the locked scenario should start from the real `pcfbank://app/deposit` link via `fromLink`, not by opening the activity directly. That puts the user's starting screen on the trail. I'll split the setup into an `offered` helper that copies IN-1 under a fresh id and reference, and a `locked` helper that signs in, answers "Toronto" and submits. Removal of the offered transfer goes into `finally`, so a failed assertion doesn't leak state into later tests. The hand-rolled `activityClass` and `poll` approach goes away in favour of `MoveMoneyJobsTest.follow`. In `MoveMoneyJobsTest`, I'll pull the result-passing loop out of `done()` into a public `settle()`. That lets tests walk finished screens back to the first one that stays, which is where I check that `MainActivity` is showing.

A shared `switchedOff(link, screen)` helper covers jobs 71–74. It sets the bank's `interac.enabled` to "0" and restores "1" in `finally`. It then checks three things: the page is `UserAccountSingleButtonErrorActivity` with the unavailable title usable and body present, the link's screen is finishing, and OK finishes the page. It also asserts that `enabled` was not flipped back to "1", because tapping OK must not quietly re-register e-Transfer.

The per-job tests check that nothing moved at the bank. IN-1 stays AVAILABLE for the deposit link. IMD-1 stays AVAILABLE for the fulfil link. For reclaim, I'll seed a sent transfer OUT-8 and check that it is still in `interacTransfers`, then remove it afterwards. The locked OK test also re-checks that IN-3 remains LOCKED after OK, so ending the deposit doesn't touch the transfer's status.